Across the view models, the two response-handling helpers go by many names. One shows a server's message when a response's status is false. The other tells the user the service is unavailable on an HTTP 503. In the trader detail view model they are the opaque `handleResponse2` and `handleResponse3`. Other view models use `showResponseMessage`/`showServiceUnavailable`, extension-style or "Action" variants, or `handleResponse503`/`handleResponseError`. Each view model should call the same pair of clearly named helpers, so readers can tell what each call does and the behaviour stays consistent across screens.

In the trader detail view model, each of the three request paths does the same two things. When the parsed error body has a non-empty message, it switches to Dispatchers.Main and calls `handleResponse2(parsedJson, context)`. When the HTTP code is 503, it switches to Main and calls `handleResponse3(context)`, and every other failure goes to `showError`. The numbered names say nothing about what the helpers do. Other view models reach the same toasts through different names and shapes, such as `context.handleServiceUnavailable()` and `responseModel.handleResponseAction(context)`. That makes the utilities hard to find and easy to duplicate.

I'm settling on two plain top-level functions in the utils file. `handleResponseMessage(publicResponse, context)` shows the response message as a CustomToast. `handleServiceUnavailable(context)` shows the `powerOffRestaurantError` string. Both take the context as an argument rather than being extensions on Context or PublicResponse. Most call sites already pass the context explicitly, so this form changes the fewest call shapes. It also reads the same whether the caller holds a response or only a context. In this view model the change is only to imports and call names. The surrounding withContext(Main) wrapping, the non-empty-message guard, the 503 check, and the showError fallback stay the same. The old names have to go from every importer, or the build breaks. That includes the coin price loader, MainViewModel, PortfolioViewModel, EditPositionMarginViewModel, TradeHistoryViewModel, and probably more files that need a search.

Edge cases are mostly preserved by the callers. Empty messages never reach the helper because the guard sits at the call site, and the helper itself does not check. A test should check that a status-false body with a message produces exactly one message toast and an Error wrapper. It should also check that an empty message produces an Error without a toast, and that a 503 produces the service-unavailable toast instead of a `showError` call.